In the quote transfer page, the code that handles a stock lookup reads as if it pre-fills the price, and asks for the available quantity, using the previous close. It also feeds the order-book summary with a quote's "name" and "code". Those values are really the current price and the high and low limits, so the code misleads anyone reading or changing it. Quote values should be named for what they hold, on this page and on the other trade pages, with no change in behaviour.

When message 11103 arrives, the page pre-fills `priceEdit` from `getPrevClose()`, passes that same value to `queryMaxAmountByType` when the order-type index is even, and builds the summary from `getPrevClose()`, `getPrice()`, `getName()` and `getCode()`. The quote class shows what these fields really hold. It colours every second book field against `price`, so `price` is the previous close. The buy/sell and quick pages parse `getName()` and `getCode()` as the upper and lower limits, so those are the high and low. The field read through `getPrevClose()` is then the current price. The fault is in the names, not the values.

I could just correct the comment here. But the wrong names sit on the shared quote model and spread to every caller. So I am renaming the model's fields and accessors: current price, previous close, high price, low price. I keep the constructor's positional order, so the stored values stay the same. Every caller has to move together, including the buy/sell page, the quick buy/sell activity and the warrant panel. Any other caller in the project still needs a search. The renamed current-price getter must keep turning null or "--" into "". A test should check three things after the rename: the summary array holds the same four values in the same order, `priceEdit` gets the same text, and the max-amount query receives the same price.